The image detail screen does not build. It refers to download, dialog, photo-zoom, broadcast and model classes, and to helper methods, preference keys and response fields, that don't match what the rest of the app uses. The other activities are being moved onto the app's shared download task, alert dialog manager, image loader and helpers, and this screen needs to follow so the project compiles. There is also a bug: stepping onto the last image only greys out the next arrow and never shows that image, so it has to be displayed.

Right now this activity imports a set of classes, such as DownloadTask, DownloadCallback, DownloadInfo, DialogHelper, PhotoAttacher, LocalBroadcaster and ImageLoadListener with LoadFailure, that the shared code doesn't use. The gallery, dashboard and my-gallery activities are moving to DownloadImageFile with AsyncListener and MyQueue, AlertDialogManager, uk.co.senab PhotoViewAttacher, the universal image loader's ImageLoadingListener and FailReason, and the e2 and j2 packages for ApiUrls and the models. To stay consistent, this file should point at the same types and not get its own adapters. Wrapping the real classes behind the old names would only add a second vocabulary for the same things.

The mapping is mostly mechanical, but the member names differ and I have to be careful with them. MyQueue uses photo and isShare where DownloadInfo used item and share, while setAsWallpaper keeps its name. The callback becomes responcedata(boolean, MyQueue) and takes a primitive boolean. The task listener is OnTaskStateListner with four methods: onTaskStarted, onTaskCompleted, onTaskFail and onTaskRunning. The interstitial moves into onTaskCompleted, which is where onShowAd fired before. On the dialog manager, showAlert becomes showNointernetSettingDialog, showToast becomes showAlertToast, showMessage becomes showAlertDialog, and isShowing/dismiss become isAlertDialogShowing/dismissAlertDialog. Image loading goes through appConfig.displayImage, the same call the other activities use.

The helper and constant names change too. The preference calls become putBoolean, getBoolean and getString, and the receiver's default changes from Boolean.FALSE to a plain false. deleteImage becomes deleteFile. PACKAGE_STATUS and DEFAULT_PACKAGE_STATUS become noServiceKey and adDisabledKey. The response list is items, not images. MyApplication exposes getImageItems and setImageItems, and the screen height comes from AdConfig.getRequiredHeight. Since requiredHeight goes into the image URL, it still has to be set before initViews runs. I should check that getRequiredHeight returns the value the URL builder expects.

The connectivity receiver has a quiet trap. The code calls setResult(9876, returnIntent) inside an anonymous BroadcastReceiver. BroadcastReceiver declares its own setResult, so Java finds that name in the inner class first and never looks at the activity's version. That call then fails to compile because the arguments don't match. I'll qualify it as ImageDetailsDashActivity.this.setResult so the result code reaches the caller as intended.

The real behaviour fix is in loadCurrentImage. When currentIndex equals totalCount - 1, the method only calls dimNextIcon and returns, so the last image never loads. That is the bug. I'll drop that branch and let the existing imageList2.size() > currentIndex check decide. The last item then gets assigned to currentImage and goes through loadFullImage. The fallback for an index outside the list stays as it is. Dropping the branch also removes dimNextIcon from this path. I need to look at whether the navigation handler or the list-loading path still dims the next arrow at the end. Otherwise the arrow stays active on the final image.

For tests: opening or navigating to the final item should show that image and set currentImage. A successful download with setAsWallpaper should lead to setAsImage. One with isShare should call AdConfig.shareImage with the photo's title. A plain download should show the "Downloaded successfully" toast and broadcast image_downloaded. A failed download should still do nothing. On the response side, status 3 should set noServiceKey to true, and status 2 should set adDisabledKey and release the banner. A connectivity change should dismiss any open dialog and finish the activity with result code 9876.